The view model that tracks whether the WeChat login prompt is showing exposes its flag through methods called setText and getText. The flag is a boolean, not text, so callers like the login fragment read misleadingly. The accessors should be named for what they hold, so the code reads correctly.

MyFragmentStore keeps a LiveData<Boolean> in mIsMyFragment. It writes it through setText, which uses postValue, so observers see the new value later on the main thread rather than before the call returns. It reads it through getText. LoginWxTotastFragment sets the flag to true after registering the code receiver, and only the cancel button sets it back to false. The names suggest a string and hide what the flag means. I am renaming the pair to setIsMyFragment and getIsMyFragment, which matches the field. I am not adding aliases or deprecated wrappers, because leaving both names would keep the confusion alive. Behaviour stays the same: setIsMyFragment still posts with postValue, and the fragment still passes true and false at the same points.

Because the old names go away, every other caller of setText or getText on MyFragmentStore has to move over too. Observers of getText elsewhere still need to be searched for and updated. Any data-binding layout that refers to the old getter needs the same check. This is a rename, so compiling is the main check. A small test could still pin down that setting the flag posts the value and that observers see it afterwards.